The featured ads slider handles taps by itself: tapping a slide always opens the ad's link in a custom tab and reports the install click. The screen that hosts the slider cannot take part in that. Tap handling should instead come from the host, as with other ad and item lists, so screens can share or adjust how ad taps behave.

Today AdvertisePagerAdapter's instantiateItem sets a click listener on each inflated page. That listener calls CustomTabHelper.openCustomTab with the activity and the item's URL, then calls AppInstallAnalytics.sendInstallAnalytics with the ad id, 7 and true. Because this is hard-wired into the adapter, the host fragment has no way to change or reuse it. Other adapters already expose a public clickListener field that the fragment assigns, so I follow that pattern. I add a public AdActionListener field and have the page click call onItemClick(item) on it, guarded by a null check. A slider with no listener assigned then ignores taps instead of crashing.

In FeaturedAdsFragment I assign an AdClickHandler built with the fragment right after creating the adapter. That handler is probably where the custom tab and the analytics call now live, and I still need to confirm it keeps the same URL and the same analytics arguments. I also update the class comment. A test should check that tapping a page calls the listener with that page's item, and that a tap with no listener does nothing.